The menu activity is full of leftovers that make it hard to read and produce a steady stream of compiler and IDE warnings: throwaway counters in the swipe handlers and the day-stepping methods, objects created and never used in the settings dialogs, an import that is no longer needed, a redundant cast, and an extra reference to the activity kept only to pass it into the drawer adapter. I want this cleared out so the real logic stands out and new warnings are easy to spot. Nothing the user sees (swipes, the date picker, the settings dialogs, the service binding) may change.

Right now the activity does its work correctly, but a lot of it is noise. Both swipe handlers begin by declaring an int ff, incrementing it, and then ignoring it. addDays and addsubDays do nothing except the same counter trick. The two settings dialogs build a userPref instance, and the first one also builds a tbworktime named lavoro, but every read goes through the static call userPref.prendiSetting(context, ...), so those instances are never touched. In onServiceConnected the service object is cast to IBinder before it is handed to RemoteServiceTimeAtWork.Stub.asInterface, even though the callback already delivers it as an IBinder, probably. Once the Activity-typed local sto in the date picker branch is gone too, the android.app.Activity import has no use left.

The one spot that needs care is the date picker branch for position 0. There, final Activity sto = this is captured so that, inside the anonymous OnDateSetListener, the adapter can be built with (Activity__Menu)sto twice. Inside the listener, this is the listener and not the activity, which is why sto exists. I don't want another Activity-typed local plus two downcasts. figurati is used elsewhere as the activity reference, so I'll pass it straight to new Adapter__Menu(...). Before relying on it, I have to confirm that figurati is typed as Activity__Menu, that it is assigned to this activity before any drawer item can be tapped, and that it is never left pointing at an older instance after a recreate. If any of those fail, keeping a typed local is the safer fallback.

I'm deliberately not removing addDays and addsubDays, even though they are now empty. Something outside this class may still call them, and whether to delete them is a separate question from stripping dead statements. The same reasoning applies to lavoro in the second settings dialog: that one stays, because the seven salvaDay calls reuse it, and the comment above it describes that reuse. Only the unused userPref next to it goes.

The same kind of tidying is worth doing in the neighbouring classes so the warning count actually falls. That covers unused userPref and tbworktime locals in the utilities and the service, redundant (tbworktime) casts on typed lists, and new Long(...) becoming Long.parseLong(...). The last one behaves the same for a valid number and still throws NumberFormatException for bad input. That matters, because the surrounding try is what handles a bad minutes value. In the map screen, the tbworktime that was filled with setDay and setTipo and then overwritten at once can shrink to the single prendiSetting call.

Since the goal is no behaviour change, the checks are about equivalence. Swiping right and left should still move one day back or forward and keep mYear and the other date parts consistent with dataStringa. Picking a date from the position 0 header should still rebuild the drawer adapter with the new day and update the fragments. Both settings dialogs should still load and save the same keys. Binding should still produce a usable remote interface. The project also needs to compile with no new warnings.